The SlideBar view keeps the Android XML namespace URI in a constant whose name is misspelled, with a stray extra "D". This is a small readability cleanup. The constant should read as the conventional "Android namespace" name, and the custom view's attribute parsing must behave exactly as it does now.

SlideBar holds a private static final String with the Android resource namespace URI, and setValuesFromXml uses it twice. One use reads android:max, defaulting to 100. The other reads android:progressDrawable, with -1 meaning the attribute is absent. The constant is named ANDROIDDNS, which looks like a typo for ANDROIDNS and misleadingly suggests something DNS-related. I only rename the identifier and leave the URI string as it is. Because the field is private, the only references should be the two calls in setValuesFromXml, so renaming both keeps it compiling and changes no behavior.

I could inline the literal or use a shared constant from elsewhere, but a one-word rename is the smallest fix. The same cleanup habit applies to RESTResponse's copy constructor, whose parameter no longer has a leftover "soap" name. No new test is needed. An existing layout with android:max and android:progressDrawable should still inflate identically.